Reading the clipboard crashes the app when the clipboard is empty or holds something other than text, such as an image or a URI with no text. The read should be safe and give an empty string in those cases, so callers never hit a crash. Also, the NetEase news entry ("网易新闻") has a stray "(" in its ID string, so anything matching on that ID misses it. That ID should be fixed.

Right now getPastText chains cmb.getPrimaryClip().getItemAt(0).getText().toString() with no checks. getPrimaryClip() returns null when nothing has been copied. A clip can in principle have zero items. getText() returns null for an item that carries only an intent or a URI. Any of these throws a NullPointerException or an out-of-range error in the caller. I'll guard each step. I read the clip once, treat a null clip or a zero item count as no text, and map a null getText() to "". A non-null empty string is simpler for callers than a null return, which would only push the same check onto every call site. I'll also update the comment to say what comes back in the empty case. I'm keeping getText() rather than switching to coerceToText. The point is to stop crashing, not to change what gets pasted from non-text clips. That also needs no extra Context plumbing. Adding the ClipData import is the only other change the method needs.

In the same file, the NEWS_WANGYI enum entry passes "NEWS_WANGYI(" as its subTypeID, unlike its siblings, whose IDs match their names. This is probably a typo. Anything that compares or persists that ID won't line up with NEWS_WANGYI, so I'll drop the parenthesis. A test should cover getPastText with no primary clip, with a clip whose item has no text, and with plain text, expecting "", "", and the text.